When a player presses the wear-mask key, the client does not reflect the change right away. The player's local copy of their head and hand slots stays stale until the server catches up. Pressing and releasing the key should update the client's own player straight away, the same way the server does.

Right now the WEAR_MASK key mapping's m_7249_ override fires only when isDown differs from isDownOld. It then sends a WearMaskMessage to the server with 0 for down and 1 for up, and nothing else. So only the server player gets the mask swapped. The client-side player, Minecraft.m_91087_().f_91074_, keeps the old items until something syncs them, which is probably not reliable or immediate. I'll run the same WearMaskMessage.pressAction locally on the client player with the same argument, right after sending the packet. The server stays authoritative, and the client's view matches at once. This needs the Minecraft import and braces around the now two-statement if. The exit key mapping elsewhere gets the same treatment.

The test should press and release WEAR_MASK and assert that the client's local player, not only game.player, holds the Lolbit mask in its main hand. It should also keep the existing checks that the head slot is empty and that game.player holds the mask.